ShadowHelper still depends on the local helper classes LeanbackIds and BackgroundUtils. Other code in the project is being moved onto the real androidx.leanback types and resources. ShadowHelper should do the same, so it uses the standard leanback shadow tag ID and the View's own background methods. The goal is consistency and fewer one-off wrappers.

Today getShadowTag reads the view tag keyed by LeanbackIds.lb_shadow_impl. setBackgroundColor gets and sets the drawable through BackgroundUtils. It recolours an existing ColorDrawable and otherwise installs a new one. Elsewhere, the details presenter is switching from short unclear names (bg, ad, wf) to androidx.leanback.R.id and proper leanback classes. ShadowHelper should use the same resource source, so I'll import androidx.leanback.R and key the tag on R.id.lb_shadow_impl. The key must stay identical to the one used wherever the shadow tag is set, so those call sites probably need the same switch. I'll also check that this ID exists in leanback's R.

For the background I'll call View.getBackground and View.setBackground directly and drop the BackgroundUtils indirection. This assumes the minimum API level supports setBackground, so I should confirm that BackgroundUtils wasn't there only as a compatibility shim. The ColorDrawable recolour path stays as it is. A test should cover three things: a ColorDrawable background keeps the same instance with the new colour, a non-ColorDrawable or null background gets a fresh ColorDrawable, and a tag stored under R.id.lb_shadow_impl is returned by getShadowTag.